The contact sync test no longer matches how the app behaves. Signing in now starts a contact sync by itself. The test signs in, then starts a sync by hand and waits for the first "complete" event. That sync can overlap the automatic one, so the event sequence and the wait are unreliable. The test should follow the real sign-in flow and wait until all started syncs have finished before it checks the store.

Right now the test calls signIn before it registers the listener. It then calls ContactManager.syncContactForLoginUserIncrement itself, waits until "complete" appears in events, and asserts that the events are exactly start, changed, complete. Since sign-in now triggers a sync, the manual call races the automatic one. If the manual call lands while the automatic sync is running, it is dropped. If it lands afterwards, there are two syncs. Waiting for the first "complete" can let the assertions run before the last sync has finished writing. Later in the same test, a second manual sync after a deletion uses the same first-"complete" wait and has the same weakness.

I'll register the listener first, so the sign-in-triggered sync is recorded. Then I'll drop the manual sync and let signIn drive it. I'll add a small helper, awaitSyncsDone, that waits until there is at least one "start" and the number of "start" events is no more than the number of "complete" events. That covers both a dropped request and an extra run. Because a second sync might follow, I'll check only the first three events for the start, changed, complete order. The second sync in the test also uses the helper after events.clear(). The stored ids checks stay as they are. Separately, the other tests now build expected URLs from HostProvider.getCustomerHost() instead of a fixed host string.